Images saved from the web page through the JavaScript bridge never appear in the phone's gallery on devices older than Android 10, because they are written to app-private storage. On those devices they should show up in the photo album after saving, without changing behaviour on Android 10 and later.

Right now the onResourceReady callback in WebJavascriptInterface writes the downloaded bitmap under the application context's filesDir. That is private app storage. Before Q the media scanner only indexes shared storage, so a scan of a file there does nothing and the picture never reaches the album. The fix is to choose the directory by SDK level: keep filesDir on Q and above, and on older releases write directly into the public DCIM directory from Environment.getExternalStoragePublicDirectory. If that directory is missing, the existing mkdir-if-missing check creates it.

I make the same directory choice in Utils.savePhotoAlbum, so both save paths behave the same way. There the pre-Q branch should report success based on whether the file exists, not on the asynchronous scan callback. I also need to check that the pre-Q flow still requests external-storage write permission. A test should show that a file saved on a pre-Q device lands in DCIM and that Q and later still use filesDir.